Anchor video lookups in the user detail screen still go through the old standalone ApiClient service. The rest of the app is moving to the chat SDK's network manager for these calls. This fragment should use the same entry point, so there is one consistent path for fetching anchor videos.

Today UserDetailAnchorFragment fetches anchor videos in two places through ApiClient.getService().getAnchorVideo(targetJid). The first is the onChange path, which requires a VIP user, not audio-only, and sight mode off. The second is a path that only checks that sight mode is off. The same fetch is being moved elsewhere: VideoPresent calls getAnchorVideo and purchaseVideo on NM.push(), and user loading goes to NM.core(). If this fragment stays on ApiClient, it keeps the old class alive and splits one request across two clients.

The plan is to import co.chatsdk.core.session.NM and call NM.push().getAnchorVideo(targetJid) in both spots. The FileUtils.subscribe wrapper, lifecycleTransformer() and VideoListConsumer stay as they are, and so do the guard conditions. I could add a local helper for this, but direct NM calls match the other call sites. The thing to check is that NM.push().getAnchorVideo returns the same observable type VideoListConsumer expects. A test should confirm that both paths still trigger the request under their existing conditions and deliver the list to the consumer.